The follow test for an ended session only checks that existing follows survive and that the next pull loads. It never checks what the recommendation list shows when a follow is tried after the session has ended. The test should confirm that such a refused follow leaves the row marked as not followed, so the UI never claims a follow the server did not record.

The test endedSessionKeepsTheFollowsAndTheNextPullLoads follows stars[0] and ends the session. It then pulls to refresh and asserts that the follows list holds only stars[0]. After that it logs in again and follows stars[1]. Nothing covers a follow attempted from the recommendation tab while the session is dead. In that case the server refuses the request, and a UI that flips the flag optimistically would leave a row showing as followed. I want to pin that case down.

After the refresh assertion, I open the page and take fragments[0] as the FollowTuijianFragment. I wait until the row for stars[1] appears, then click its look_select. After settle(), I assert that the row's isconcern is still 0. I look the row up by id instead of by position because the list order may change. I call waitFor before clicking because the recommendation data loads asynchronously. Since the test now asserts that no row changes, I rename it endedSessionChangesNoRowAndTheNextPullLoads. The re-login and follow steps after this stay as they are.